The callback that receives a help-centre section's article list refers to its base class, its error type and its null-check helper by short, unclear names like f_2, a_2, b(), d() and i_2.a(). Nobody can tell which library type is meant or what the logged error text contains. I want it written against the real Zendesk callback and error types and Kotlin's null-check helpers, so it is readable and maintainable.

Right now ArticleListCallback extends f_2 over a list of Article. Its onError takes an a_2, records an exception reading "Article List: " plus b() and d(), then shows the error and hides progress. When the list is null, the success path ends in i_2.a() followed by throw null. The behaviour is fine; the names are the problem. I'm reasonably confident f_2 is ZendeskCallback, a_2 is ErrorResponse, b() and d() are getReason() and getResponseBody(), and i_2.a() with no arguments is Intrinsics.throwNpe(). I'll point the class at those types by their real names rather than adding a local wrapper, because a wrapper would just be another name to decode.

The null handling in onError has to keep working as it does now. A null errorResponse still logs "null null", and the error and progress flags are set the same way. The other Zendesk callbacks use the same unclear names, so I'll update them at the same time. Those are SectionListCallback, RequestListCallback, TicketFormCallback and ArticleCallback. Any view-model accessor they call still needs a look to confirm it matches. A test should check the logged message for a real ErrorResponse and for a null one, check the flag states after onError, and check that a null list on success throws.